Testing how a book opens from the shelf is currently only possible for the one EPUB the reader test sets up, and the whole setup lives inside that test's @Before. The steps are starting the app offline, dropping the .epub where the downloader leaves it, adding the shelf row and tapping it. We now need a second test that opens a fixed-layout EPUB3 from the shelf and checks it lands in the EPUB3 reader. Any test should be able to put a chosen book on the shelf and open it the way a user does, without copying that setup.

Right now ReaderTest's @Before does everything itself. It clears EpubManager's static "instance" field by reflection and sets the active network to null so the book opens without the annotation sync. It launches SplashScreen from the package's launch intent and follows it with LocalStoreApp.nextStarted. It copies lantern-road.epub to BookDownloader.EBOOK_DIR as 1001.epub and inserts a LocalBook with format 7. Finally it adds a marker pointing at the file. Its private openFromTheShelf then builds Bookshelf, clicks bookshelf_item_booktemplate, builds ReaderActivity from the intent the shelf started, and builds EPUPReader from what ReaderActivity started.

The new Epub3ReaderTest needs the same steps, with a different book id, a different name and a generated fixed-layout zip. It also needs a different ending, because the intent ReaderActivity starts should name EPUB3Reader, not EPUPReader. So I'm moving the shared part into the LocalStoreApp rule, which already owns nextStarted and the other app-driving helpers. startWithBookOnShelf takes the book id, name and source file and returns the copied epub, since ReaderTest keeps that file in a field. openFromTheShelf stops at the intent ReaderActivity starts and returns it rather than building a reader. That keeps the helper neutral about which reader class opens, and the EPUB3 test can assert on opened.getComponent() before building EPUB3Reader. ReaderTest's private openFromTheShelf shrinks to building EPUPReader from that intent. ReaderFragment.instance = null stays in ReaderTest, because it belongs to that reader only.

Some things to keep intact. The EpubManager reset has to happen before the splash starts, as it does now. The offline network setting has to come before the launch too, or the annotation sync probably kicks in. The helper creates the ebooks directory and overwrites an existing file, so repeated runs are fine. Format 7 and the marker arguments 2 and 100 stay exactly as ReaderTest used them. Whether format 7 also routes a pre-paginated book to EPUB3Reader depends on BookOpenTask, which I still need to look at. LocalStoreApp gains imports for Context, ConnectivityManager, EpubManager, ReaderActivity, BookDownloader, Store, StoreManager and LocalBook, and ReaderTest drops the ones it no longer needs.

ReaderTest should keep passing unchanged with "1001" and "The Lantern Road". The new test should pin down that a fixed-layout book tapped on the shelf opens EPUB3Reader, and then that the reader's spreads, curl and read-aloud behave.